The M‑coin recharge screen has fallen out of step with the reorganised payment code. It still points at the old WeChat payment‑result checker, the old pay‑channel list adapter, and the old promotion methods for coin and bonus counts. Once payment ordering moves into a shared manager, the screen must use the same WeChat result checker that the manager fills in. Otherwise, coming back from WeChat may never report the outcome. Choosing an amount should still show the coin count and bonus count, and the channel list should still show and select channels as before.

Today the activity imports PaymentResultChecker from the pay.result package. In onResume, when payChannel is PayType.weixin, it calls check(this). The channel ListView is filled through a PayChannelAdapter built from the channel maps, which carry "key" and "desc". The amount‑selection handler parses activity.amountLabels[index] and passes it to Promotion.getMCoinCount and Promotion.getBonusCount, then writes the results into rechargeCountView and rechargeBonusView.

The new PayManager puts its WeChat state on PaymentResultChecker in the pay.wechat package. In onOrderCreated it sets callback, prepayId and isPaying=true on that singleton. If the activity keeps asking a different class on resume, it reads a singleton that was never given that state. The user would return from WeChat and hear nothing. So the activity has to use the pay.wechat checker and its checkPayResult entry point. I could leave a forwarding class in the old package, but that invites two getInstance() singletons drifting apart, so I point the activity straight at the new one. The same applies to the adapter and the Promotion calls: I move to AmountOptionAdapter, applyDiscount and applyMarkup. Those names are unclear for a channel list and for coin and bonus counts. I still need to check that the adapter draws the channel rows from the same maps and takes the activity as its third argument. I also need to check that the two Promotion methods return what the old ones did for the same amount.

PayManagerTest already covers the order parameters and the alipay and unionpay hand‑off. What I want a test to pin down is this: after a weixin order is created, the checker the activity consults on resume is the same instance with isPaying set and the prepayId stored. I would also like one check that picking an amount shows the two counts from Promotion for that label.